The storage-unavailable toasts in StartupTask carry redundant explicit casts (to Context and CharSequence) that add noise and make the code harder to read. They should be plain calls with the same behaviour, so the startup code reads cleanly and matches the rest of the project.

In StartupTask's run switch, the default branch and case 3 each show a short toast with the storage_unavailable string. One passes notepadApplication as the context and the other passes its getApplicationContext(). Both wrap the context in a (Context) cast and the string from getString in a (CharSequence) cast. The casts are probably redundant. NotepadApplication is presumably an Application and so already a Context, getApplicationContext() already returns a Context, and getString returns a String, which is a CharSequence. The overload Toast.makeText(Context, CharSequence, int) still resolves without them. Once both casts are gone, the android.content.Context import has no use, so I drop it too.

The behaviour must not change. The comment saying case 3 uses the application context rather than the application object stays correct and stays in place. I do not merge the two branches. A similar redundant cast in DialogClickListener's Intent construction gets the same treatment. A test only needs to confirm the build still compiles and that each branch still shows the same toast text, with LENGTH_SHORT, on its own context.